The charging state for the two pods is published under swapped names. The view model calls the right pod's charging "left" and the left pod's "right", and the fragment swaps it back. The code is confusing to read and to test. The published charging state should match the pod it describes.

Right now BothOutOfCaseViewModel sets mMeterLeftCharging from isChargeR() and mMeterRightCharging from isChargeL(). To compensate, BothOutOfCaseFragment observes getMeterRightCharging() to drive meterViewLeftPodBattery and getMeterLeftCharging() to drive meterViewRightPodBattery. There is a comment explaining the swap. The screen is correct, but the names lie. Anyone who adds a new observer or writes a test has to know about the double swap. The existing test even asserts that a right-pod charging bit shows up as left charging.

I could leave the model alone and only update the comment, but that keeps the confusing contract. Instead I fix both ends together. The model publishes isChargeL() as left charging and isChargeR() as right charging, and the fragment wires left to left and right to right. Changing only one side would put the charging indicator on the wrong meter. Other observers of these getters probably exist and still need a look. The test update should pin this down: with data where bit 1 charges the right pod, getMeterRightCharging() must be true and getMeterLeftCharging() must be false.